When reading a response body fails partway through with an IOException, the caller never gets a result through its callback, and the body may not be closed. A failed read should report a network failure with the error message to the callback, and the body should always be released.

Right now the body is read one of two ways. Non-file responses under maxBodyBytes, including unknown length, go through a LineNumberReader into a StringBuffer. Everything else is copied from the byte stream. After that, response.body().close() runs and a success ChainResult is built. If the stream throws an IOException during either read, control skips the close and the result building, and the exception leaves this block. Unless something further out catches it and calls reportResult, the callback never fires and the caller waits forever.

I'll wrap both read paths in one try block. The catch logs the error when debugEnabled is set, builds a ChainResult with the HTTP code, netSuccess false and the exception text, reports it through reportResult, and returns. The close moves into a finally block so it runs on success, on failure and after an early break. A test should force an IOException mid-stream and check that exactly one failure result arrives and the body gets closed.